Our custom views read their XML attributes by hard-coded numeric index into the styleable arrays. ComboBoxView reads placeholder, gravity, panel colour and text colour this way. If anyone adds, removes or reorders an attribute in a declare-styleable, the views quietly read the wrong values. Attribute lookup should instead follow the attribute names, so styleable edits cannot silently break them.

Right now ComboBoxView calls obtainStyledAttributes with R.styleable.ComboBoxView. It then reads index 3 for the hint, 1 for gravity, 2 for the background colour and 0 for the text colour. Those numbers only work because of the order in which aapt lays out the styleable's attributes. Changing the declaration changes that order, and nothing fails at compile time. The view just shows the wrong hint or colour. The fix is to use the generated constants: ComboBoxView_cbv_placeholder, _cbv_gravity, _cbv_panelColor and _cbv_color. I'm not reordering the XML to keep the numbers stable. That would still leave the lookups brittle. The fallbacks stay as they are: a transparent background, white text and gravity 0.

ComboBoxBlackView reuses the same styleable with indices 3 and 1, so it has to switch too. The same pattern exists in ThreeStepsView, CheckBoxCustomView, CircleImageView, ThreeTabsWebView and NumberPickerView. Each of those needs its constants, and the comments that describe indices should go, since they would now be misleading. Other users of these styleables probably need a look as well. A test should inflate each view from XML with distinct attribute values and assert that every value lands on the right property. It should also check that missing attributes still produce the defaults.